The pass purchase success scope builds its builder through a separate implementation class, PassPurchaseSuccessBuilderImpl. That class is going away, so the scope no longer compiles. The scope should construct PassPurchaseSuccessBuilder directly, so the screen keeps building its router, interactor, presenter and view as before.

PassPurchaseSuccessScopeImpl keeps a private builder typed as PassPurchaseSuccessBuilder and sets it to PassPurchaseSuccessBuilderImpl(), importing that Impl from the unnamed package. Since the Impl class is going away, both the import and the instantiation have to change. I will drop the import and construct PassPurchaseSuccessBuilder(0) directly. The field type stays PassPurchaseSuccessBuilder, so the lazy members that use builder should need no changes.

PassPurchaseSuccessBuilder is probably becoming a concrete class whose constructor takes an integer. It is unclear what the 0 means, so I still need to check that class's constructor and confirm 0 is the right value rather than something to pass in from parentComponent. Any other code that creates PassPurchaseSuccessBuilderImpl probably needs the same change. A test should build the scope from a mocked PassPurchaseSuccessBuilderComponent, call getInteractor(), and check that the router and its interactor are created without errors.